The block-user screen does not build or behave as it should. Its `result` parameter has an unclear type that says nothing about what it holds. The list it renders is the recommendation list from the circle chat feature, not a list of blocked users. Pull-to-refresh calls a view model method that does not match how blocked users are loaded. Each row reads the user's name and image from fields that do not fit the current `User` model. I want the screen to compile cleanly, show the blocked users with their names and icons, and reload that list when pulled.

Today `BlockUserScreen` takes `result: q`, and the type comes from an import `ll.q`. It is unclear what that type is, and it tells a caller nothing. The body wraps its content with `modifier.pullToRefresh(...)` and inside renders `RecommendVeltaZoListContent`, a composable from the circle chat package. That is the wrong list for a block-user screen and ties this feature to an unrelated one. `BlockUserRoute` passes `viewModel::refresh` as `onRefresh`. `BlockUserListItem` reads `user.onlyFirstName` and `user.imageUrl`, which do not line up with the `User` model I expect to work with.

The fix is to give `result` a real type, `Result<BlockUserUiState>?`. The nullable outer type covers the state before any load has finished, and `Result` carries either the loaded state or a failure. I import `BlockUserUiState` from the block feature package so the type stays local to this feature. The content inside the refresh wrapper becomes `BlockUserListContent`, which still receives `state`, `values` and `result`. The name `BlockUserListContent` is my own; it needs to exist or be created in this feature, since the chat recommendation composable is dropped. For refresh I switch to the `PullToRefresh` composable rather than the `pullToRefresh` modifier extension. It takes `modifier`, `scope` and `onRefresh` explicitly, and it probably builds on Material 3 experimental pull-to-refresh APIs. That is why `BlockUserScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. I could keep the modifier form instead, but the composable version is the one I intend to use for this screen.

In the route, `onRefresh` now points at `viewModel::loadBlockedUsers`, so a pull reloads the blocked-user list. I still need to confirm that this method on `BlockUserViewModel` is a suspend function that fits the callback signature. In the list item, the headline shows `user.name.value` and the image uses `user.icon.url`. The `contentDescription` string is built from that URL, so it changes along with it.

A test should render `BlockUserScreen` with a null result, a failure and a successful `BlockUserUiState`. It should check that blocked users show their full name and icon. It should also check that a pull-to-refresh gesture invokes the refresh callback once.